When a user posts a doubt or a comment with an attached media file, the topic being posted has no place to keep which file to upload or the storage key it goes under. That information is also lost whenever the topic is passed between screens or restored. We need the topic to carry both values so the upload can run and reach the right storage location for doubt or comment media.

Right now `TopicData` keeps posts, pinned state, read position and flags, and writes them in its `Parcelable` path. It has nothing for an attached media file. So an upload of doubt or comment media can't get the local file or the destination key from the topic object. The config side is gaining separate bucket names and endpoints for doubt and comment media. The upload code will then need a file and a key to go with them. I'll add two string fields, `topicUrl` for the media file and `uploadUrl` for the storage key, each with a getter and setter. I'll also add the aliases `getFileUri` and `getS3Key`, which probably suit upload-side callers that think in file and key terms, without keeping two copies of the data.

The parcel order is the main risk. The new strings must be written at the end of `writeToParcel` and read at the end of the `Parcel` constructor, in the same order, after `flags`. Both can be null, and `writeString`/`readString` handle null. A test should put a topic with both values through a parcel and get them back, and do the same with both null. Callers that fill in and use these values still need a look.